Problem orders fetched for an application report the wrong submission time. Order 610 was submitted on 2024-02-20 at 12:15, but it comes back as 00:15. Times around noon should read back exactly as they were stored, so that reports and date filtering stay correct.

The test in OrderJobsTest for getProblemOrdersByApplication only checks which orders are found, so the wrong time goes unnoticed. Noon turning into midnight looks like a 12-hour pattern ("hh") used without an AM/PM marker where the submitted date is parsed or formatted. With such a pattern, SimpleDateFormat reads hour 12 as hour 0. The fix is to use the 24-hour pattern ("HH") at that point. I also need to look at other places that handle order timestamps, because they may share the same pattern. Shifting the value after it is read would only hide the cause, so I am not doing that.

Once the time is right, the range check from 20240201 to 20240220 has to keep including order 610 at 12:15 and not only at 00:15. So I need to confirm whether the upper bound covers the whole end day. The test should compare the exact submitted date, down to the minute, against a value built with "yyyyMMddHHmm". It should also keep the existing range and empty-range assertions.